In ForumActivity's delete-discussion confirmation, the AlertDialog.Builder is held in a variable named "color", which misleads readers into thinking it concerns colours. Rename it so the code reads clearly, keeping the dialog's title, icon, message, buttons and behaviour exactly as they are.

In onDelete, an AlertDialog.Builder named color gets the title "Delete Discussion", the delete icon, a message built from threadx.getThreadName(), and Yes and No buttons. The dialog is then produced by color.create() and shown. The name has nothing to do with what the object is. It probably came from copying another dialog, and it sends anyone reading the method off in the wrong direction. Other classes are being cleaned up the same way, with vague names such as tempScoreC1, df and nnm replaced by descriptive ones.

I'll call it builder, which is the conventional name for an AlertDialog.Builder. The rename covers the declaration, the setTitle and setIcon calls, and the create() call. The variable is local to onDelete, so nothing outside the method is affected. The chained calls, the button listeners and the dismiss logic stay untouched. No test needs to change because behaviour doesn't change. The only check is that the project still compiles and that the delete dialog looks and acts the same.